In the trip summary built by CategoryChooser, the running total of kilometres or miles is held in a variable named `totalTrips`, right next to a separate `tripCount` that really counts trips. The misleading name makes the summary code easy to misread or break. It should be renamed to say it holds distance, with the summary output staying exactly as it is now.

When the summary is chosen, the code puts each trip into a per-category bucket. For each trip it adds `odometerEnd - odometerStart` to that bucket and to a running total, and adds one to `tripCount`. The running total is called `totalTrips`, yet it sums distance. It ends up after the total trip count and before the miles abbreviation in the "Total: … trips (…)" line. Anyone editing this could easily mix it up with `tripCount`. I'll rename it `totalDistance` where it is declared, where it is added to, and in the append that builds the total line. The same kind of cleanup is going on elsewhere, where sums get honest names (`totalFuel` instead of `avgFuel`) and short names become descriptive ones, so this matches that work.

Only the name changes. The type stays int, the arithmetic stays the same, and the total line is still shown only when `buckets.length > 1`, so the text users see doesn't move. The variable is local to this command handler, so I expect no other references, but the compiler will catch any I miss. A test should check that the summary string for a few trips across two categories is the same as before, with trip count and summed distance in the right places.